The shared layout-inflation helper used by our RecyclerView adapters is called `a_2.h`. Nobody reading an adapter's `onCreateViewHolder` can tell what that call does. The helper should have a readable name that every adapter uses consistently, so the view-holder code explains itself.

Today, `onCreateViewHolder` in PlaylistGridAdapter takes the descriptive branch only when `descriptive` is set and neither `isSW600` nor `isSW960` is true. On that branch it calls `a_2.h(viewGroup, R.layout.playlist_list_descriptive_grid_item, viewGroup, false)`, then checks the required children in order, with `missingId` naming the first one absent. The call's arguments show it inflates a layout into the parent without attaching, but the name `a_2.h` says nothing. Many adapters repeat the same pattern: the carousel, poster, top-10, thumbnail, profile, EPG and episode-list adapters.

I'm renaming the class to `TextLocalizer` and the method to `inflate`. Renaming only the method would leave the class name opaque, and adding a second alias would split call sites between two names. Every caller must change together, including those using the fully qualified name and the short import, or the build breaks. The helper's own file and any callers I haven't opened still need a look. Behavior should stay identical, so the existing adapter tests, where they exist, should still pass unchanged.